The events client breaks down as soon as an application uses more than one instance or more than one thread. Disposing of any one instance stops event sending for every other instance, and the events still waiting in the batch are lost. Logging from several threads at once can drop events or send them twice. Passwords containing characters such as & or = produce broken request URLs. The default endpoint is fixed to plain http and cannot be changed without code. Events should reliably reach the service exactly once, and the endpoint should be configurable.

The batching state in KApi is static: one LinkedList queue, one batch LazyProcessingThread and one single-event thread shared by every instance. Each constructor replaces both threads. destroy(), which the finalizer probably calls, interrupts myEventThread and sets it to null with no further checks. From then on every instance's logEventArray and sendAll return false, because both methods bail out on a null myEventThread. Anything still sitting in myEventObjQueue at that moment is never sent.

I want to keep the shared design rather than split it per instance. The static queue is clearly meant to gather events from all instances into a single batch. So I am adding a static instance counter. The constructor increments it, and destroy decrements it and returns early unless it reached zero. Only the last instance tears things down. Before interrupting the thread it calls sendAll, so the leftover partial batch is handed over.

Handing the batch over is not enough on its own. Once interrupted, LazyProcessingThread currently just exits, and it would drop whatever it had not yet posted. I am changing it to drain its own queue after the interrupt and post each remaining item, and its class comment needs to say so. One edge case matters here: if the counter-decrementing path runs twice for the same instance, the count goes wrong. The test therefore has to keep its destroyed instance reachable so the collector does not finalize it again.

For thread safety, swapping in a concurrent queue does not work. logEventArray adds an event, checks whether more than five are queued, and drains the queue into an array. sendAll drains the same queue. Those check-and-drain sequences have to be atomic, or two callers can split or duplicate a batch. I am putting the whole body of logEventArray and sendAll, the counter update and queue creation in the constructor, the thread assignment, and destroy under one lock on KApi.class. destroy calling sendAll while holding that lock is fine because Java monitors are reentrant. If the constructor hits an exception and returns early, the count has already been incremented. That is consistent, since destroy will still decrement it for that instance.

The password is currently pasted into the query string as-is. I will pass it through URLEncoder with UTF-8, which adds UnsupportedEncodingException to the existing catch alongside URISyntaxException. Since the full URI carries the password, the warning in JsonPost for a non-2xx response should log only myURI.getPath(). The three-argument default constructor should read the base URL from the kapi.url system property, with an https fallback. The batch constant in LocationConstants moves to https as well, along with its comment.

The tests should pin down three things. First, constructing a second KApi and finalizing it must leave the first one working: a logLogout followed by sendAll has to produce exactly one batch of one event with the expected query. Second, four threads each logging 300 events, followed by sendAll, must deliver 1200 distinct events, with none lost or repeated. Third, the existing batching test should keep passing, sharing the query string as a constant with the new tests.